The enterprise detail screen breaks when a subsidy period's begin or end date comes from the server as a bare date with no time of day, like "2099/02/28". The date text gets cut at a space that isn't there, so the subsidy condition line and the countdown never show. Such dates should display normally, and a period ending on a bare date should count as running through the end of that day.

Right now, for every recommend entry, the presenter shortens getBeginDate and getEndDate to the text before the first space. It relies on indexOf(" ") finding one. When the date has no time part, indexOf gives -1, and substring(0, -1) throws. The countdown branch has the same assumption: it takes endDate up to the space and adds " 23:59:59". It doesn't even check endDate for empty first, so a null value fails as well. The comments say outright that a non-empty date must contain a space, and the server doesn't honor that.

The fix I want is small and local. When no space is found, keep the whole string as the date. For endDate in the countdown path, treat null the same as no space and still append " 23:59:59", so the period still ends at the last second of the day. I could parse the dates properly with a formatter, but the rest of this code works on strings and probably depends on the exact format judgeCurrTime expects. Keeping the cut-at-space approach and guarding it leaves the timed inputs behaving exactly as before. A null endDate will become " 23:59:59", which is odd. I accept that because it no longer crashes, and the parsing in the try block afterward is where it gets handled. I'm not touching the startDate handling just above, but it probably deserves a look for the same pattern.

The test should have a period that starts with a time and ends on a bare date, "2099/01/01 08:00:00" to "2099/02/28". It should check that the condition text appears with both dates, "自2099-01-01至2099-02-28入职满30天，即可领取". That proves the bare end date no longer stops the screen from rendering.